Call sites reach the local place stores through several different accessors: a data service, a data manager, place data and a storage helper. The factory's getters also have misleading names such as getFuelHandler and getLocationHandler. Suggestion search should load favorites and recents through the one storage helper the rest of the app now uses.

Right now searchFavorite and searchRecent in SuggestionSearchController fetch their stores through appServices.getDataService(), calling getFavoriteStore() and getRecentStore(). They then call loadPlaces("clientModTime", false), which the code comments describe as ordering by clientModTime. Elsewhere the favorite store and other local stores are reached via getDataManager(), getPlaceData() and getStorageHelper(). Meanwhile the factory behind getChHelper() is getting getters named for what they return, like getFavoriteStore, getRecentStore and getRecentsTable. So I point both lookups at appServices.getChHelper() with those same getter names. I keep the query arguments, the null-check caching of favoritePlaces and recentPlaces, and the debug logging exactly as they are.

I'm not adding a forwarding method on the data service. That would just keep a second path alive. I do need to check that appServices actually exposes getChHelper(), and that its getRecentStore() returns the same store type that loadPlaces expects. A test should confirm that both searches still return stored places ordered by clientModTime, descending if false means descending, and that a second call reuses the cached list instead of reloading.